The map fragments have protected methods whose names say the wrong thing. One method named after requesting location updates actually puts the map fragment into the layout. One named after creating connection callbacks actually reloads POIs for the current search or categories. One named after a connection-failed listener is the hook that runs after POI data arrives. One named after registering sensors runs after the POIs are on the map. These names mislead anyone who overrides or calls them. I want names that match what each method does, with no change in behaviour.

The base map fragment does several things under names that have nothing to do with them. It calls `requestLocationUpdates` from `onActivityCreated` and `onResume`. Its own doc comment says that method "puts the map fragment into the layout if play services are available". The abstract `createConnectionCallbacks` is what each subclass except `RouteMapFragment` uses to build and fire the POI request. `MPOMapFragment` calls it from the search listeners, camera moves above zoom 10, category changes and the retry handler. `createConnectionFailedListener` is an empty hook, documented as "called after the poi data arrived", and it runs from the request's `onData`. `startLocationClient` clears markers, sets locations, draws clusters and then calls `registerSensors`. That last one is the hook for after the POIs are on the map. No method touches location services, connections or sensors, so the names mislead anyone reading or overriding them.

I rename each to say what it does. `requestLocationUpdates` becomes `addMapFragment`. `createConnectionCallbacks` becomes `reloadPois`, and `createConnectionFailedListener` becomes `onPoisLoaded`. `startLocationClient` becomes `showPois`, and `registerSensors` becomes `onPoisShown`. The logic stays as it is. I could instead add doc comments to the old names, and the base class already has some. But the call sites in `MPOMapFragment`, like `createConnectionCallbacks()` inside a text watcher, still read wrongly, and the comments have not stopped that. The hook-style names `onPoisLoaded` and `onPoisShown` also mark clearly which methods are meant to be overridden.

A rename across an inheritance tree must be done everywhere at once. `MPOMapFragment` and `MapSelectFragment` both override the map-fragment method and call super, then attach the POI listener. `MPOMapFragment` guards its override with the fine-location check, and `MapSelectFragment` with the play-services check. `MPOMapFragment` also overrides the two hooks. `RouteMapFragment` overrides the reload method only to leave it empty. The overrides I know of carry `@Override`, so a missed one would fail to compile. An override without that annotation would compile and silently stop being called, so I still need to search the project for any other subclass or caller of the old names. Comments matter too. The note in `MPOMapFragment` about a chosen location being dropped names `registerSensors`, and it has to name `onPoisShown` or it will point at nothing.

Edge cases are mostly about keeping the order of calls and the guards as they are. `onPoisLoaded` in `MPOMapFragment` still calls super first and then clears the search adapter. `onPoisShown` still reselects a handed-in location only when it is not used just as a marker. `showPois` still runs only when `pendingLoads` reaches zero and the view exists. The private base method has no outside callers, so renaming it is local.

Behaviour should not change, so any existing tests for the map screens should pass unchanged. A test worth having checks a few things. After the POI request returns data, the loaded hook runs before the icons finish. The shown hook runs only after all pending icon loads complete. `MPOMapFragment` does not add the map fragment without fine-location permission. A retry after a failed load issues the same request again.